The email sign-in form does not reach the screen that hosts it. Tapping "Sign up" does nothing, and a successful sign-in never tells the host to close. The host needs both signals so it can open sign-up, or load the profile and finish. The error snackbar also has to show the handler's message.

Right now the fragment reads its callback from a field called listener2. It does this in two places: the "Sign up" branch of the click handler, and the success path after `instance.saveAccessToken(response)`. The host listener is probably attached through the `listener` field that ListenerFragment provides. If so, listener2 is never set, both null checks fail, and `onDismiss` and `onClose` never fire. The new SignInEmailActivity relies on exactly those two calls: `onDismiss` forwards to sign-up, and `onClose` loads the profile. So I'll read `this.listener` and `SignInEmailFragment.this.listener`. I'm keeping the local variable and the null guard, because a fragment with no host listener should still do nothing instead of crashing. The error snackbar calls `mAnErrorHandler.getMessage()`. The handler probably exposes its text as a `message` field, so I'll read that field directly. I still need to check that no getter is expected elsewhere.

One ordering stays as it is: the token is saved before `onClose`. A test should host the fragment in an activity that implements OnActionListener. It should check three things: tapping mTextViewSignUp calls `onDismiss` once; a successful response saves the token and then calls `onClose`; and a failure shows the message with its leading space.